On the hospital result page, when no temperature reading exists, the "---.-" placeholder shows up in the pulse display area in small font. It should show in the temperature display area in the same large font as the other temperature states, so the readout is not confusing.

When ProductRef.Temperature is 0, the temperature branch draws "---.-" at pluseDigtalPOS with paintLCD_S. That is probably a copy-paste from the pulse block. Every other temperature case uses temperDigtalPOS and paintLCD_B: the "  L " low case below 322, the over-433 case, and the normal tenths value. So the no-reading placeholder lands in the pulse slot, in the wrong size, and may draw over whatever the pulse code puts there. The fix is to use the temperature position and the large paint, the same as its sibling branches. I do not need a new helper for a single mismatched call.

I leave the thresholds and the locale-dependent decimal formatting alone. A test, or a manual render with Temperature set to 0, should confirm that "---.-" appears at temperDigtalPOS in the large LCD font and that the pulse area is not drawn over. Values of 321, 322, 433 and 434 should still hit the same branches as before.